The "Rate us" row on the Unlock More Practice screen does not unlock anything: it opens the store, says "Thank You!" and is remembered, but the Quick Ten pool stays the same size. Rating should be rewarded the way the screen promises. Some Quick Ten questions should stay locked until the user rates the app, and the dashboard's remaining count should rise once they have.

Today every fetched Quick Ten question counts as available. The dashboard shows 51 remaining, and countUnusedQuickTen reports 51, or 41 after a premium quiz is started. Rating only sets the RATE_US preference and changes the row's label, so nothing links it to the question pool. I want part of the pool held back until RATE_US is true. That leaves 46 remaining before rating and 51 after, and the other counts drop by the same amount: the dashboard's remaining count and progress-bar max become 46, and the unused count after starting a premium quiz becomes 36. I expect it works best to keep the locked questions in the database and filter them out of the unused-question count and the quiz selection while RATE_US is false, rather than fetching them only after rating. Filtering means nothing new has to be downloaded when the user rates. I still need to check every place that counts or picks unused Quick Ten questions, so the home screen, the quiz and the cancel paths all agree.

The test should set up a guest user and run QuickTenFetchTask directly. It then reads quiz_remaining_count from the home screen before opening the unlock screen and expects 46. After the rate row is tapped and RATE_US is stored, the same count should read 51. One case to watch is the home screen refreshing its count when the user returns to it. DashboardTest and QuickTenTest need their expected counts updated to match.